The onboarding screens still read their colors and text styles from our old custom app theme, while the rest of the UI is moving to the Material 3 theme. This covers the invite-friend header title, the progress scrim, and the shared color palette helper. As a result, onboarding can drift out of step with everything else, for example after theme or dark-mode tweaks. It also keeps the legacy theme alive for no good reason. Onboarding should take its typography and colors from the Material 3 theme, like the other screens, while looking the same as far as Material 3 allows.

Right now the onboarding code consumes `ComposeHost.sharedDefaults`, casts the result to `AppTheme` and reads its fields directly. The invite header builds its title style with `TextStyles.titleStyle(...typography)`. The progress overlay reads `colors.scrim` and applies 0.8 alpha. `rememberColorPalette` pulls `primary`, `secondary`, `tertiary` and `neutral` off a `ThemeColors` instance. Every one of these reads goes through the legacy theme object. The button, label and quiz-success code I'm migrating alongside this has the same problem.

That dependence is the real issue. As long as onboarding reads `AppTheme`, any change made to the Material theme won't reach these screens. The old provider also can't be removed while anything still consumes it. So I'll make every read here go through the Material theme local, `ThemeLocals.LOCAL_THEME`, cast to `MaterialTheme.Values`. The other migrating files use the same pattern, so the codebase ends up with a single way of reaching the theme.

Most of the mapping is direct. The header title becomes `getTypography().getTitleMedium()`, and I keep passing `FontWeights.titleWeight` to the text call so the weight override stays. The scrim keeps the same 0.8 alpha but takes its base color from the scheme's scrim. In the palette, primary, secondary and tertiary map one to one. The awkward one is `neutral`, because `ColorScheme` has no neutral slot. I'm using `surfaceVariant` for the "common" entry because it's the closest muted surface tone. That choice is a judgement call and should be checked against the designs.

I could read `ColorScheme` properties directly, but I'll go through the `ThemeColorReads` helpers instead. The sibling files use those helpers for onSurface and tertiary, and colors here travel as raw `long` values. Keeping one accessor path avoids each call site handling that representation differently. For the same reason, palette entries are wrapped with `ColorStop.box(...)` rather than `new ColorStop(...)`, which matches the `ColorStop.UNSPECIFIED` naming used elsewhere. I'm not writing a bridge that converts `AppTheme` into Material values. That would only postpone the cleanup and keep two theme sources alive.

Several things should behave exactly as before. "rare" still reuses primary. "legendary" is still a hard-coded color that switches on `ThemeState.isDarkTheme`, using 4294946726L in dark mode and 4294936182L otherwise. The map is still rebuilt on every call, and the returned wrapper is still replaced only when `changedInstance` sees a different palette. In the invite header, the same `themeKey` is consumed again later in the `showProgress` branch. Changing that one declaration therefore moves both the title and the scrim together, and I need to keep them in sync. One thing still needs a look: whether the root theme wrapper actually provides `ThemeLocals.LOCAL_THEME` in every entry point that hosts onboarding, including previews. I also need to check which callers still consume `sharedDefaults` before that local can be retired.

A test should pin down the palette contents under a known color scheme. It should check that primary, secondary and tertiary come from the scheme, that "common" equals surfaceVariant, and that "rare" equals primary. It should also check that "legendary" flips between the two hard-coded values with dark mode. Beyond the palette, I'd verify that the invite title renders with the titleMedium style and that the scrim is the scheme's scrim at 0.8 alpha. Finally, a recomposition check should confirm that the palette wrapper is replaced only when `changedInstance` reports a new palette, so this move doesn't cause extra recompositions.